String decoding is spread over many decoder classes that live in unrelated packages, such as ByteStringDecoder and StringDecoder, and every caller imports its own. The constants in DbConstants, like the rest of the code, should go through one shared string decoding entry point, so that decoding is handled the same way everywhere.

Right now the static initializer of DbConstants sets DEFAULT_FLAGS to 0 and makes four decode calls. Three go to app.core.text.codec.bytes.ByteStringDecoder and one goes to support.text.StringDecoder, each with an empty byte array and an int key. As the comment says, the results are thrown away. Elsewhere, the Kotlin files bring in the same two names from many different packages. I'm moving everything onto app.crypto.StringCipher. In the Kotlin files, import aliases keep the old names at the call sites, so those call sites can stay as they are.

Java has no import aliases, so here I call StringCipher.decode directly and drop both old imports. I'm assuming StringCipher exposes a static decode(byte[], int) that is compatible with both old classes; that still needs a check. StickerConstants calls StringCipher.StringDecoder.decode, which suggests there is also a nested class, so I need to confirm that the top-level overload exists. Keys 102, 215, 184 and 253, and the call order, stay the same. A test should load DbConstants, check that DEFAULT_FLAGS is 0, and check that class initialization does not throw.